Utility helpers across the app use overloaded or cryptic names: one `startActivity` serves both plain and bundle-carrying launches, and logging is split across `logWithTag`, `a`, `d` and `debug`. Call sites are hard to read and inconsistent. Callers should use clear, uniform names, including the user-session login redirect and push-alias logging.

In UserSession, the not-logged-in path builds a Bundle with "isHD" set to true and launches LoginActivity through IntentUtil.startActivity with three arguments. The Umeng alias delete and bind callbacks log through LogUtils.logWithTag. IntentUtil now has a two-argument startActivity for plain launches and startActivityWithExtras for launches that carry a Bundle. So I switch the login redirect to startActivityWithExtras, passing the same activity, class and bundle. Making the name say what the call does is clearer than keeping one overloaded name.

For logging, I am converging on a single LogUtils.log. The tag-plus-message calls keep the same two strings, "友盟设备alias删除" and "友盟设备alias绑定". I still need to confirm that LogUtils has a two-string log overload that treats the first argument as a tag. Otherwise the message might be concatenated or logged differently.

Behaviour should otherwise be unchanged. The method still returns false after redirecting and true when a saved user exists. The bind log still goes through mainHandler.

Every other caller of the old names needs the same update, or the build breaks. SetPwdActivity, SMSLoginActivity and the stock manager activities are examples. A test should check that the launched intent for LoginActivity still carries isHD=true.